The EventBus messages between screens use bare integer codes such as 800, 801, 802, 803 and 400, repeated in every poster and subscriber. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks a refresh. We want named, shared event codes used everywhere instead.

Today `MyAccountActivity.onMessageEvent` checks `event.code == 802`. That value is posted by `RechargeActivity` after both the regular and the WeChat payment success callbacks, and on receipt the account screen calls `refreshLayout.autoRefresh()`. The link holds only because both sides happen to type 802. The same pattern covers 800 for collection changes, 801 for agreement and shelf create, update and delete, 803 for coupon receipt and 400 for adding to the cart. I want one place in the eventbus package that names these codes, grouped by area, for example a common group and a shop car group. Every poster and listener then uses the name, which makes a mismatch visible.

In this file the change is small: import the codes holder and compare against the charging-success name. The stale "802" comment should probably say that name instead. The numeric value must stay 802 unless every poster and listener switches in the same step, because any call site still using a literal would stop matching. So I still need to search the whole project for leftover literal codes in `MessageEvent(...)` and `event.code ==` checks. A test should pin each named constant to its old number and check that a charging-success post still triggers the account refresh.